The password login screen still wires itself up through an unclear view-model lookup and also pulls in an account view model, observing account state, login status and login message through a separate listener class. The area-code picker also needs a proper way to return its result to the screen. I want the screen to depend only on the shared auth view model, fetched the standard way at activity scope. The login button's enabled state should follow that view model, and a chosen area code should land on the area-code button. The register and SMS login screens should follow the same pattern, so the three login screens behave alike.

Right now `onViewCreated` gets an `AccountViewModel` and an `AuthViewModel` through `new z0_2(requireActivity()).d(...)`, a helper whose name is unclear. It then observes `accountState`, `loginStatus` and `loginMessage` with `LoginFragmentListener` codes 0, 1 and 2, calling an unclear `e(...)` method with the view lifecycle owner. I want to switch to `new ViewModelProvider(requireActivity()).get(AuthViewModel.class)`. That keeps the same activity scope, so sibling fragments still share one instance. I will drop the account view model from this screen, which also means `LoginFragmentListener` no longer has a caller here.

For the button I will observe a single enabled flag on the auth view model with `observe(getViewLifecycleOwner(), ...)`. The handler is `LoginClickListener` code 11, so the screen's behaviour sits in the one listener class that already handles text changes and clicks. For the area code I will add an `ActivityResultLauncher<Intent>` using `StartActivityForResult`. Its callback is `LoginClickListener` code 12, and click code 7 launches it through `pickAreaCode`. I register it as a field initializer because `registerForActivityResult` has to run before the fragment is started. Doing it in `onViewCreated` would register again on every rebuilt view and could fail outright.

Codes 11 and 12 are probably handled in the shared `LoginFormListener` base, so I need to confirm that it really fills in the button state and the area-code text. The `loginEnabled` field on `AuthViewModel` has to exist. I also need to check whether anything else still uses `LoginFragmentListener` or the old status and message LiveData. `RegisterFragment` and `SmsLoginFragment` get the same treatment. Tests should check three things: a picker result updates `areaCodeButton`, the login button follows the flag, and recreating the view leaves exactly one active observer.